The Android grid shows nothing. It returns an empty view and keeps only its rows, its selection and its listeners. The column setters, pinned rows, row style, multi-select and click-selection settings are all dropped. A person running the app sees a blank space where a table should be. The job tests also cannot act as a person would: they dig the grid out through private fields and call its click handlers directly. The grid should draw its header, its rows and their sub-rows. Taps, double taps and check boxes should work and change the selection and fire the handlers the way the web grid does.

Today createElement returns a bare android.view.View, so the grid takes its place in the layout and draws nothing. Grid keeps rows, selection, onSelectionChanged, onClick and onDoubleClick. setColumns, setPinnedTopRows, setPinnedBottomRows, setRowStyle, setAllowMultiSelect, setSuppressRowClickSelection and setOnRowSelected all return this and forget their argument. setSelectionByPredicate does nothing at all. Because of this, tests such as the refund and chat-template jobs reach through the presenter's private fields down to grid.table and invoke the stored BiConsumer themselves. That proves the handlers exist but not that a person could ever trigger them.

I want plain Android views rather than a RecyclerView or a custom drawn canvas. The grids here are small. A vertical LinearLayout of lines inside a HorizontalScrollView inside a ScrollView is easy to rebuild from scratch on every change, and Robolectric can find its TextViews by text. So createElement builds that nesting and keeps the LinearLayout in a field. createElement runs from the base constructor before field initializers, so the table field must not have an initializer that would overwrite it. A private draw() clears the table and adds a header line, then a line per row. The rows come from pinned top, then getRowsAfterFilter, then pinned bottom. After each row whose type is a SubRowsProvider, the sub-grid's lines for its sub rows follow. The toolkit places views itself and no window measure pass reaches these children. So draw() measures and lays out nativeWidget explicitly, and the ScrollView subclass re-measures in onLayout when its bounds change.

Each line has, for every non-hidden column, an optional CheckBox for checkbox-selection columns, followed by a TextView. In the header the box is invisible so the columns line up. The cell text comes from reflection on the column's field, walking up the class hierarchy. When a CellRenderer is set, its HTML output is turned into plain text. That means SingleColumn has to keep the renderer and the cell style provider it is currently given and dropping. Colours: the header is grey, selected rows get a blue fill, and otherwise the row style's background or white. The cell style can also set its own background. Sizes scale with Screen.logicalScale. Sub-grid lines are indented; the sub-grid records its master, and its draw() defers to the master's.

For interaction, a tap on a cell selects only that row unless suppressRowClickSelection is set, then calls onClick. I detect a double tap myself by comparing with the last tapped column and row pair within ViewConfiguration's double-tap timeout. That is simpler than hanging a GestureDetector on every cell. The check box toggles the row. In multi-select it adds or removes it; otherwise the selection becomes just that row or empty. setSelection now redraws so the boxes follow code-set selections. It fires onRowSelected for each row that leaves and each that enters, then onSelectionChanged. setSelectionByPredicate matches each stored row against the wanted list and delegates to setSelection. setColumns flattens GroupColumn children into the column list. The row and pinned setters call draw().

Edge cases: a GroupColumn's children must all be SingleColumns for the cast to hold. A column whose field is null shows empty text unless a renderer supplies some. Since a tap redraws everything through setSelection, the tapped view is gone before the second tap, so double-tap detection must key on the column and row rather than on the view.

Elsewhere, AppHost needs helpers to tick a line's check box, tap a cell under a header, click a text and double-tap. The finance, refund and chat-template tests can then drop their field-digging for those. A new Robolectric test should check several things. Header names and rendered text appear, with the markup stripped. A hidden column's header and values do not appear. A tap selects one row and calls onClick once. Ticking in multi-select adds and removes rows in order. A code-set selection updates which boxes are checked.